In checkSyncConditions, the local names mislead anyone reading or maintaining it. The overall sync verdict sits in a variable called hasFreeSpace, though it has nothing to do with storage space. The value of the wifi-only preference is held in useMobile, which reads as the opposite of what it means. The doc comment has to apologise for both. Please give these locals names that say what they hold, and correct the comment to match. The method's results must not change in any way.

Right now checkSyncConditions starts with a flag set to true and sets it to false in four cases. The first is when getServerName returns null. The second is when isImportantUpload and isCameraUpload are both off. The third is when isUseWifiOnly is on and the current network type is not WIFI. The fourth is when any exception is thrown. The flag is called hasFreeSpace and the wifi-only value is held in useMobile, so the condition `useMobile && !(type == WIFI)` looks backwards at first read. The doc comment even starts with "Despite its name" to warn about it.

I'll rename hasFreeSpace to canSync and useMobile to wifiOnly, then change the comment so it describes the result without that caveat. I could also invert the variable, so that it really means "mobile allowed", but that would force me to invert the condition too. That is a change in logic, which I don't want in a cleanup. A pure rename keeps every branch and return value the same. The log text "useMobile is off but it's mobile network" still matches what the code does, so I'm leaving the log strings alone. Someone might be grepping for them.

These are all local variables, so no callers are affected. Existing tests of checkSyncConditions should still pass without edits. If there are no tests yet, the useful ones would check four things. It returns false with no server name. It returns false with both uploads off. It returns false when wifi-only is on and the network is mobile. It returns true when wifi-only is on and the network is WIFI.